The chart, overlay and fade gradients in our default colour tokens render wrong. The price and temperature chart gradients, the top/bottom/top-and-bottom image overlays, and the left and right white edge fades place their colour stops as if positions were percentages from 0 to 100. The gradient API expects fractions from 0 to 1, so these brushes do not show the intended colour spread. Each gradient should show its colours at the intended proportions, for example the price chart turning amber halfway. The explanatory comments beside the brushes should describe the positions in the same terms.

Every `Brush.linearGradient` in `DefaultColorTokens2` is built from pairs of a float position and a `Color`. The positions are written as percentages. `chartPrice` uses 0f, 50f and 100f, and `chartTemperature` uses 0f, 30f, 70f and 100f. The utility overlays and fades use 40f, 43.75f, 7f, 25f, 32f, 68f, 75f and 93f. Compose treats these stop positions as fractions of the gradient length, running from 0 to 1, so nearly every stop here falls outside the valid range. The stops at 0f are the only ones inside it.

How the renderer handles out-of-range stops still needs a look, but it probably clamps them to the end. If so, the change from the first colour to the second is stretched across the whole length, and the later stops collapse onto the end. In `utilityFadeRight` every stop is above 1, so that fade probably does not read as a fade at all. The cause is just a unit mismatch. The design values are written as percentages and never scaled.

The fix is to divide each position by 100 and write the result as a literal: 50f becomes 0.5f, 43.75f becomes 0.4375f, 100f becomes 1f. I could add a small helper that takes percentages and converts them, so the design numbers could stay as they are. But that would be a second way of writing stops, unlike every other Compose gradient. It would also be easy to bypass the next time someone adds a brush. Plain fractions match the API's own contract, and the list of brushes is short enough to convert by hand.

A few details need care. `utilityOverlayTop` and `utilityOverlayBottom` each end with two stops at the same final position and the same colour. Once converted, these become two stops at 1f. They still add no visible step, and I keep them rather than change the stop count along with the unit. `utilityFadeRight` starts at 68f rather than at 0, so after conversion it stays transparent-free white from 0 up to 0.68f. That is intended; only the unit changes. The mirroring between the two fades must survive the conversion. Each FadeRight stop has to equal one minus a FadeLeft stop with the same alpha: 0.07f pairs with 0.93f, 0.25f with 0.75f, and 0.32f with 0.68f. Hex colour values stay untouched throughout.

The KDoc comments have to change too. The overlay comment talks about repeated stops at 100f and about TopBottom being clear at 40f. The Bottom comment says it stays clear up to 43.75f and reaches 80 percent black at 100f. The fade comment says alpha rises across 0f to 32f, that mirrored stops sit at "100 minus" a FadeLeft stop, and cites 7f and 93f. All of these should use the fractional values and say "1 minus". Otherwise the next editor would follow the comments back into percentages.

A test would pull the colour stops out of each brush the tokens expose. It would then assert that every position lies within 0 to 1 and that positions never decrease. For the fade pair, it should check that each FadeRight stop equals one minus a FadeLeft stop carrying the same alpha, since the comment asks editors to keep the two mirrored. A screenshot check of a chart or image overlay would also catch a return to percentage values. How easily stops can be read back out of a built brush still needs checking.